The splash ad can leave the host app stuck on the splash screen. Some failures never produce a callback: an exception inside the error path, an exception while handling the ad response, or a case where the ad cannot be shown. Calling loadAd with no listener set crashes. A clickId left over from an earlier ad can leak into a new one. The downloaded APK's file name is taken from the deeplink URL instead of the download URL. Every load should end in a failure or dismiss callback, and downloads should be named from the correct URL.

Today loadAdData has several paths that end without telling the listener anything. When the backend reports an error, onAdFailed is called inside a try block. If that throws, the catch only prints the stack trace. The outer catch around the response parsing and display logic also only prints. Further down, the branch that shows the ad and dismisses it later has no else. If its condition fails, neither destroy nor onAdDismissed runs. The host app waits on a splash screen that never closes.

I am adding callbacks on each of those paths. In the error catch I call onAdFailed with code 1003, since the original errCode may be what went wrong. In the outer catch and the missing else branch I call destroy() and then onAdDismissed(), which matches what the success path does after the display finishes. loadAd touches listener throughout, so I return early when listener is null instead of letting it throw an NPE.

clickId is a field, and a second load would keep the previous ad's value. I reset it to empty when parsing each ad. The click handler fetches the clickid and real download address when skipEnabled is set. I add a check that clickId is empty, so it only fetches when it does not already have one. The deeplinkUrl comment said "or download url", but downloadUrl is its own field, so the APK name fallback should read downloadUrl. I fix the comment to match.

Tests should cover four things. A throwing failure path still delivers onAdFailed. A malformed response produces onAdDismissed. loadAd with a null listener is a no-op. The APK file name comes from downloadUrl when packageName is empty.